The support-email helper no longer compiles against the current APIs of the classes it reads from. Target constants, the monthly pass checker, the Piano entitlement controller and the OIDC login controller now expose several values as Kotlin properties, not as getter functions. The helper still calls the old getter functions. Support emails need to keep working exactly as before: the same technical info, subscription data, paywall tokens and choice of recipient address for ads versus general support. Only the way these values are read should change, so the build goes green again with no change in behaviour.

Today the helper fills its support templates by calling getter functions on its injected collaborators. The language placeholder uses targetConstants.getCurrentLocale().language. The Base64 subscription string uses monthlyPassChecker.getStartSubscriptionDateString(), getExpirationDateString() and getOrderId(). The paywall block uses pianoEntitlementController.getEntitlementString() and oidcLoginController.getOidcRefreshToken() for the ID and refresh tokens. The recipient comes from targetConstants.getAdsSupportEmailAddress() or getContactEmailAddress(), depending on isAdsSupport. Those members are now properties, so these calls no longer resolve.

The fix is to read the same values through property syntax: currentLocale, startSubscriptionDateString, expirationDateString, orderId, entitlementString, oidcRefreshToken, adsSupportEmailAddress and contactEmailAddress. I could add getter shims on the collaborators to keep the old call sites, but other callers are moving to property access too. PianoWebViewUtils, PianoEntitlementTokenProvider, EPApplication and PianoEntitlementTracker all read entitlementString, oidcRefreshToken, currentLocale or googlePurchaseObject as properties. Shims would leave two ways to read one value. The subscription token is already read as monthlyPassChecker.getPurchaseToken without parentheses, so I leave that expression as it is. Its odd name is unclear, but it already resolves as a property.

Null handling has to survive the switch. The entitlement string keeps its ?: "" fallback. The OIDC token keeps safe calls on both idToken and refreshToken, each falling back to an empty string. The key=value;... format of the Base64 subscription payload keeps its four keys, in the same order, with whatever values the checker returns. The ads-versus-contact branch keeps the same condition. The constructor dependencies do not change, so the injection factory should keep the same provider list.

Tests should pin down these points:
- The technical-info template gets the current locale's language.
- The decoded subscription string has the four keys in order, including when the values are empty.
- The entitlement and Piano token placeholders become empty strings when the controller returns null.
- The intent targets the ads address only when isAdsSupport is true.

Other files touching these collaborators probably still need the same treatment. Those are worth a sweep before building.